In the X12-to-XML converter, some local variable and parameter names are misleading. The cast X12 delegate is called `d3delegate`. The two arguments to `startTransaction` are called `body` and `ansis`, but they actually hold the transaction header node and the XML element being walked up through its parents. Rename them to reflect their roles so the transaction-start logic is easier to read and maintain. Behaviour must stay exactly the same.

The setup branch casts `this.delegate` to `X12Format` and stores it in a local called `d3delegate`. It then disables envelope checking and passes `allowDefault` through. The name is unclear and says nothing the type doesn't, so I'll call it `x12`. In `startTransaction`, the first parameter is null-checked and otherwise only passed to `buildSegment` to produce `this.transactionHeader`. That means it is the header node, yet it is named `body`. The second parameter is used to walk up the parent chain via `getParent()`, checking whether any ancestor's local name is "FunctionalGroup" while no group header is open. It is a generic element, and `ansis` hints at nothing. I'll rename them `header` and `element`.

I'm keeping this to a pure rename. I'm not restructuring the ancestor loop, which reassigns the parameter while walking. A separate cursor variable would be tidier, but that goes beyond a naming change. All uses of the parameters are inside the method, so no callers change. Every occurrence has to be replaced consistently, including the null checks on `element` and `header` and the do/while condition, so no stale reference is left. No behaviour changes: the exception messages and conditions stay the same. Existing tests covering incomplete segments, and a transaction nested in a FunctionalGroup without a group header, should keep passing unchanged.